The reader in TextProcessor only picks up lines written as ["Name", ...]. Lines that writeToFile produces, written as {"Name",""}, are skipped, so a file the class itself saved cannot be read back. Reading should accept both line forms and return the leading name from each.

Right now each line read from the BufferedReader is matched against a pattern that needs a literal opening square bracket, then a quote, then a non-greedy group up to the first quote-comma. A line that starts with a curly brace never matches, so it is silently skipped. That loses every line in the format that writeToFile writes. Unmatched lines are still skipped, and an IOException still ends reading with whatever was collected so far.

The smallest fix is to let the opening character be a character class holding both the square bracket and the curly brace. The rest stays as it is: the non-greedy capture and group(1). That keeps ["Start", "x"] yielding Start, and {"Start",""} now yields Start too. I'm updating the comment to name both forms. I could write a second pattern, but it would only repeat the same logic.

One edge case: with find() the brace can appear anywhere in the line, not only at the start. That was already true for the bracket. I also want to check what writeToFile actually emits, ideally by writing a file and reading it back.

A test should read a file holding both line forms and get Start from each. It should also confirm that a line in neither form is still ignored.